The scheduled-profile test has its own private routine for finding a scheduled alarm by intent action or receiver class. Now several new rule tests (schedule rules, and possibly others) need to do the same lookup. Copying the routine into each test would let the copies drift apart. The current one also assumes every saved intent names a component, so it can fail on an alarm whose intent carries only an action. The alarm lookup should live in one place that all Robolectric tests share. The scheduled-profile test should keep its current behaviour but use that shared lookup.

Today ScheduledProfileJobTest has a private static alarm(alarms, actionOrClass). It walks ShadowAlarmManager.getScheduledAlarms(), pulls the saved intent out of each alarm's ShadowPendingIntent, and returns the first alarm whose action equals the string or whose component class name does. If none match, it throws an AssertionError. The test calls it twice: once to fire the ScheduledNotificationReceiver alarm and once to fire the ACTION_START alarm. Meanwhile LifestyleLauncher.awaitProfileStart runs its own inline loop that looks for the ACTION_STOP alarm. So the same search exists twice, and the new ScheduleRulesTest needs it a third time.

I'm moving the lookup into LifestyleLauncher as a static alarm(actionOrClass). It gets the AlarmManager shadow from GlobalContext itself, so callers no longer pass it in. It returns null instead of throwing, because awaitProfileStart polls and has to tolerate "not yet set". That changes one behaviour in ScheduledProfileJobTest: a missing alarm now reaches fireAlarm as null, so the failure is less descriptive than the old AssertionError. I accept that cost. The shared version also guards intent.getComponent() against null. The old private helper would have thrown a NullPointerException on an action-only intent that sat ahead of the alarm it was looking for. While I'm in awaitProfileStart, I'll tighten it to return only once the stop alarm is set and ProfileProvider.isProfileActive() is true. That way callers can't see the alarm before the profile is actually active.

In ScheduledProfileJobTest I'll replace both calls with the shared one and drop the private helper and the now-unused ShadowPendingIntent import. The notification check and the start/stop sequence keep asserting what they assert now. The new ScheduleRulesTest covers the shared lookup directly. ScheduleRulesTest, for example, checks that the ACTION_START alarm's triggerAtTime equals the scheduled start.